The database class hands out its data-access objects under names that do not match what they serve. The accessor used for movements is called after "reconocimiento item temp", categories come from one called "movimiento etiqueta", subcategories from "moneda", and scheduled movements, budget items and other tables have similar mismatches. Anyone reading the CSV export, the import, the Excel reports or the tests has to remember which wrong name means which table, and picking the wrong one is easy. Each accessor should be named after the entity it serves, and every caller should behave exactly as it does today.

Right now this activity reads every movement for the CSV export through `reconocimientoItemTempDao.listAll()` and inserts imported movements with `reconocimientoItemTempDao.insertMovimiento`, writing the returned row id back into each `DTMovimiento`. When it removes accounts it loads categories with `movimientoEtiquetaDao.getAll()`. It builds `categoriasTexto` from `monedaDao.getAll()` cast to `DTSubCategoria`, and mode 2 gets its list from `reconocimientoItemTempDao.listByCuentas`. The calls are correct, but the names point to the wrong entity. Why they ended up this way is unclear. What matters is that the names no longer match their return types, so every caller reads wrong.

I plan to rename the accessors on `FinanzasDataBase` itself and not just add aliases. The new names are `movimientoDao`, `categoriaDaoContract`, `subCategoriaDao` and `scheduledMovementDao`, plus `presupuestoItemDao` for budget item deletion. Keeping the old getters next to new ones would leave two names for the same thing and would let the misleading names spread again. With a real rename, the compiler points out every call site I miss in both Kotlin and Java. The DAO interfaces and queries stay as they are, so only the names change and no behaviour does.

Because Kotlin reaches these as properties and Java through `get…()` getters, I have to update both styles. That covers this activity, `DataExchange` with its summary, category and subcategory sheets and its `minFecha` lookups, `ActivityLoadData` for budget deletion and scheduled movements, and the Robolectric tests such as `CategoriasTest`. The accessor that `ActivityLoadData` uses for `getItemsByPresupuesto` gets a category-style name, and it probably needs a second look so it doesn't become a new mismatch. Other files still need a search for leftover old names.

No logic changes, so the existing tests are the safety net. They should still show that inserting a movement returns a usable id, that renaming a category keeps its sign, and that subcategories saved under a category come back from `listByCategoryIdOrdered`. An export check that the CSV still has the header plus one line per movement would also help.